In the quote parameter editor, saving a setting that has a price position chosen but no org sign fails instead of saving. Such a setting should save normally, with the positions checked against the org sign only when a sign is actually set.

The guard before the position check tests `StringUtils.isNotEmpty(PK_ORG_SIGN)`. That is the key constant, not the value stored under it. It is probably a non-empty literal, so the guard only really depends on `pricePositionStr`. Inside the branch, `priceOrgSign` is read from the model and later split without a null test. So a setting with a price position but no sign probably fails on that split. The old comment assumed a sign is always saved with the caption, and that is not true.

I could add a null test at the split. But the check has nothing to compare against without a sign, so it is cleaner to guard the whole branch on `getModel().getValue(PK_ORG_SIGN)`. `isNotEmpty` covers both null and the empty string. The value ends up read twice, which is harmless. A test should run the quote editor with `priceposition` "payentry" and no sign, and expect the settings JSON to come back ok.